Each debounced click that has a focus highlighter creates a new Timer. That timer is never stopped, so its background thread keeps running after the delayed click fires. Repeated taps pile up idle threads. Each timer should release its thread once the delayed click has run.

Today, when `listener` is non-null, `onClick` disables the view, starts the pulse, and schedules a `DelayedClickTask` on a fresh `Timer`. The schedule is one-shot, but a `java.util.Timer` keeps its worker thread alive until `cancel()` is called or the timer is garbage collected. Nothing ever calls `cancel()`, so every tap leaves a thread behind. I can't cancel from inside `DelayedClickTask` without changing that class, and the timer is local. Instead I'll wrap the task in an anonymous `TimerTask` that runs it and then calls `timer.cancel()` in a `finally`. That means the timer is torn down even if the task throws. Calling `cancel()` from inside a timer task is allowed, and because this timer holds only the one task, nothing else is lost. I make `timer` and the inner `task` final so the anonymous class can capture them. I also need to import `TimerTask`.

A test should click with a listener set, wait past `delayMillis`, and check that the delayed click ran. It should also check that the timer thread has finished. The path with no listener, which calls `onDebouncedClick` directly, stays the same.